The main screen is out of step with the rest of the app. It still reaches the library through the old manager, not the shared data manager that the base activity now exposes. It calls fragment-transaction and drawer methods under unclear one-letter names. The Settings entry in the navigation drawer is labelled with the playlist text. Renaming a playlist leaves the home rows showing the old name. The main screen should read menus, songs and section counts from the shared data manager. Section switching and the drawer should behave as before, Settings should be labelled Settings, and home should reflect a renamed playlist.

Right now MainActivity goes through a libraryManager field for everything library-related. setupMenu hands it the menu cells, refreshMenuCounts reads the menu items and the song, artist, album, folder, recently added and recently played lists from it, and the "play something" fallback takes the first song from its getAllSongs. The base class DBFragmentActivity now exposes a public dataManager, the MusicDataManager singleton. That singleton has setMenu, getMenuItems, getAllSongs, getArtists, getAlbums and getFolders, so those calls map across one for one. For the two recent lists the manager uses different names. loadRecentAdded exists there, so the getters are probably getRecentAdded and getRecentPlayed, and I'll confirm both before switching. The lifecycle flag call also changes to PreferenceHelper.setAppRunning, and I still need to check that it exists with that signature.

The fragment plumbing uses calls whose names are unclear: tx.a(...) with a container id, fragment and tag, a bare tx.a(), fragmentTransaction.b(homeFragment), and drawerLayout.j/i on the drawer container. From how they are used, the arguments and the order they run in, these are add, commit, detach, isDrawerOpen and closeDrawer. I'll write them under those real support-library names. The other option is to leave them alone and hope they resolve, but that keeps the class unreadable and tied to whatever those symbols happen to mean. Every section in showFragment follows the same pattern. It creates the fragment, sets args, calls bindFragment, adds it under its tag, detaches home, and finally commits once. The playlist-opening path does the same. I'm keeping that structure and only naming the calls properly.

The drawer has a plain copy bug. The entry at menusLength + 1 uses the ic_action_settings icon and acts as Settings, but its label is R.string.menu_playlist. It should be R.string.menu_settings. The upgrade item at menusLength + 2 and its divider stay as they are.

Playlist rename is the missing behaviour. MainActivity already has removeFromHome, which asks the home fragment to drop a deleted entry. Nothing is called when a playlist is renamed, so the home rows keep the stale title. I'm adding updatePlaylist(HomeEntry) for the rename flow to call. I considered patching the single row in place, but home probably builds its rows from data the manager owns. Rebuilding through refreshHome is simpler and can't drift out of sync, and a rename is rare enough that a full refresh costs little. The entry argument is unused for now, but it matches removeFromHome's shape so callers look the same. I need to confirm that refreshHome copes with the home fragment being detached while a playlist screen is on top.

Edge cases: refreshMenuCounts wraps each count in a try/catch, so a null list from the manager only logs. I'm keeping the mapping from the existing comment, where id 6 is Recently Added and id 5 is Recently Played, matching showFragment's cases. The first-song fallback still guards against null and empty lists. detachHomeFragment still only acts when the home fragment is found by R.id.libraryHome.

A test should pin down the following. The drawer item after the section entries shows the Settings string. Each section count equals the size of the matching dataManager list, with 5 and 6 not swapped. Choosing a section adds the tagged fragment and detaches home. Renaming a playlist makes home show the new name.